FeedbackActivity's onCreate sets a window flag with the bare number 67108864 on API 19 and later. A reader cannot tell what this does without looking it up. The call should say by name that it makes the status bar translucent, as the other activities are being changed to do. Behaviour must stay the same.

In onCreate, when Build.VERSION.SDK_INT >= 19, the code calls getWindow().setFlags(67108864, 67108864). That number is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Because the constant needs API 19, it fits inside the existing version guard. I pass the named constant as both the flags and the mask, so the window gets exactly the same bit set. I also import android.view.WindowManager. Nothing else in onCreate changes, including the xutils call that follows.

I could add a comment next to the number instead, but the constant documents itself and matches what the other activities are switching to. The SDK >= 19 check stays as it is. The change does not alter behaviour, so it needs no new test beyond a build. At most, a check that the window has FLAG_TRANSLUCENT_STATUS set on API 19+ would confirm the value matches.